The ad, billing and host-interface wiring around the Android launcher is inconsistent. The launcher treats the ad manager's listener as a gameplay scene, while the ad callback tasks treat it as a separate ad-event type. The host interface and billing manager are imported from different packages in different places. I want one shared ad-event holder, one host interface and one billing manager used everywhere, so the ad and purchase paths agree and build.

When no ad is ready, `showInterstitial` calls `ads.loadInterstitial()` and then, if `ads.listener` is non-null, sets `interstitialUnavailable` and `interstitialRequestId` on it. The rewarded path does the reverse: it sets `rewardedUnavailable` and `rewardedRequestId` before the load starts. The launcher types that listener as `SecondaryScene` from gameplay. The retry and consent tasks type the same field as `AdEventState`. A gameplay scene should not be the thing ad callbacks write into. Rather than make one of those two types extend the other, I'll introduce a single plain holder in `app.collision`. It carries every flag the callbacks set: closed, failed, unavailable and request-id for both ad kinds, plus reward earned and reward code. The launcher and the tasks all refer to it. `AdManager.listener` will need its declared type changed as well, and whoever assigns that listener, probably the game side that reads it each frame, still needs a look.

Alongside this, the launcher moves to the `game.level` host interface, the same one `LevelCompleteScreen` now imports. Its billing field becomes the new `BillingManager` in place of `PlayBillingManager`. I'll keep the existing interstitial-versus-rewarded ordering exactly as it is. A test should pin that with no ad loaded, each show call leaves the listener flagged unavailable with the given request id, and that a null listener is simply skipped.